The application-level fields have misleading names. The RAM monitor is exposed as billingListener, the news feed source as adsListener, and the notification helper as appManager. Anyone reading the maintenance task or the screens is told the wrong thing about what each field does. The fields should be named for their real roles.

The maintenance task pulls the RAM monitor from TcApplication through a field named billingListener. It uses the monitor's application to delete ram_state rows older than five days, then calls adsListener.refreshIfNeeded(), which really refreshes NewsRepository. Both names point readers toward billing and ads when the objects track memory and load news. The same goes for appManager, which holds the NotificationHelper instance. I'll rename the fields on TcApplication to ramMonitor, newsRepository and notificationHelper. The BillingListener class name is unclear too, but renaming the class reaches further, so I'm leaving it for now and changing only the field names.

These are @JvmField properties, so Java callers read them directly, and every reference has to move together. That means this task, the feed, home and RAM manager screens, the boost activities, MainActivity's stats dialog and menu handlers, and the monitor's class comment. Other callers probably exist too, and I still need a search to find them. Behaviour stays the same, including the five-day retention. The tests that matter are a clean compile and the existing boost and feed flows still passing.